The QuickBlox application ID is written as a bare literal 6526 in every place that configures the SDK, including the data sync adapter. These copies have to stay identical. A change to the ID means editing each file and risks missing one. The ID should be defined once and shared.

Today the DataSyncAdapter calls QBSettings.getInstance().fastConfigInit with String.valueOf(6526) plus the hex-decoded key and secret. It does this when any of its pending lists is non-empty, before it creates a QBUser session. The same literal is repeated in the inbox fragment, the login and change-password screens, and CompletedGameActivity. Nothing ties these copies together.

I'll use the shared APP_ID from the definitions Consts class through a static import. It keeps the String.valueOf wrapping, so the value passed stays the same as long as APP_ID is 6526. That is worth a check in Consts. I'm not adding a helper that wraps the whole fastConfigInit call, because the other call sites differ slightly in how they read the key and secret. The key and secret handling is left alone. Every call site gets the same substitution. A simple test should check that the configured application ID still equals 6526.